The travelling vocabulary screen no longer fits the rest of the app. It calls theme and vowel-mark checks on the version helper under names the helper doesn't use. It reads the playback speed and the practice counter through a preferences accessor the other word screens are moving away from. It turns on the up arrow through an unclear call, looks up row text views by ids the word row doesn't use, and asks a word item for its audio under the wrong name. The screen should build and behave as before: up arrow visible, theme-specific layout and colours, nikud spelling toggle, and speed and practice count shared with the other screens.

Right now the activity asks its VersionChecker for isDefaultTheme() to choose between layout 2131558589 and 2131558588, to choose the adapter colour 2131100553 or 2131099745, and to decide whether a tapped row is highlighted in #79A645 and later reset to #403B3B. It asks showVowelMarks() to choose which of the two parallel Hebrew word lists to build. The sibling activities are moving to isDarkMode() and isNikudEnabled(), so I'll use the same names here. Each condition keeps the branch it guards, so the layouts, colours and list contents stay as they are.

The preferences come from PreferenceStore.getPreferences(this) in two places. One is the speed icon setup, which reads "aud_play_speed" with a default of 1.0. The other is recordCompletion, which increments the int stored under string resource 2131959548. The other word screens now read the app's default SharedPreferences through androidx PreferenceManager, so I'll do the same here. The speed picked on one screen and the shared practice counter then land in one store. One thing needs checking: whether PreferenceStore used the default preferences file or a separate one. If it was separate, values saved there before now won't be read. That affects migration, not this screen's logic.

The up arrow is currently enabled by k0().r(true). What that call does is unclear from its name. What the surrounding try/catch plainly intends is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the try/catch as it is. If the activity has no action bar, getSupportActionBar() returns null. The resulting exception is printed and setup carries on, which matches what the comment above it describes.

In onItemClick the row's text views are found through R.id.name and R.id.details. I'll change these to R.id.eng_t_name and R.id.hebr_t_name, the ids I expect the row layout to use. The row inflation in WordAdapter still needs a look to confirm that. With a wrong id, nameView would be null and the first setTextColor would crash on tap. The audio lookup becomes wordItem.getAudioResourceId(), matching the WordItem accessor that I'd expect the other screens to call. The WordItem constructor calls keep their argument order, so the position to audio mapping is unchanged. The comments next to the highlight still say "default theme" while the condition now reads isDarkMode. I'll check which theme is really meant before leaving that wording.

I'll leave some things as they are. The speed is still read at each tap, so a new speed applies to the next clip. releasePlayer() still runs before creating a new player. The completion listener still calls releasePlayer() and recordCompletion(). The exact float comparison to 0.7f for the icon stays as well. I won't rework the redundant else-if checks on the theme flag either. They could become a plain else, but that is unrelated cleanup.

A test should pin down four things. First, with dark mode on, the activity inflates 2131558589 and uses colour 2131100553; otherwise it uses 2131558588 and 2131099745. Second, toggling nikud changes only the Hebrew spelling, while list length, order and audio ids stay the same. Third, a saved "aud_play_speed" of 0.7 in the default SharedPreferences shows icon 2131231393. Fourth, finishing a round increments the counter under 2131959548 in those same default preferences. A tap test should confirm that the player is created from the item's audio resource and that the highlight is applied and cleared without a null view.